The test classes' comments still carry bookkeeping from when the work was done: "Issue N:" prefixes on class docs, "Mended:" or "Mended slip:" on some test docs, and remarks on what the code "no longer" does. The comments should describe only what each test checks, so they stay meaningful to readers without that context.

In this timetable test class the class Javadoc opens with "Issue 9:". The recycledRowsKeepTheirButtons doc opens with "Mended slip:". The inline comment on the no-term case ends with "(the empty cells are no longer read first)", which describes past behaviour rather than what the test asserts. That assertion is the "请选择学期" toast. None of these details say anything about the code as it stands, and they point to a numbering nobody reading the suite can look up. I will trim each comment down to its descriptive part and leave the assertions and code untouched.

The same prefixes appear across the other test classes: stats, news, category, article, course and home. I will strip them all in one pass so the suite reads the same everywhere. Where a comment only makes sense with the issue number, such as CategoryTest's "The screens of issue 12", I will reword it instead of just deleting the prefix. No test behaviour changes, so there is nothing new to pin down. The suite only needs to keep compiling and passing as before.